When the server answers a tab's download with a body that isn't the JSON the tab expects, such as an HTML error page or an object where an array should be, the app crashes on the UI thread. Such responses should show the tab's usual connection-error screen instead.

In DownloadFragment, onPostExecute probably handles a null result by showing the error state and returning. Any non-null body goes straight to showResult, which each subclass implements by parsing with Gson. Text that isn't JSON makes the parser throw a JsonParseException subtype. Valid JSON of the wrong shape makes getAsJsonArray or getAsJsonObject throw IllegalStateException. Neither is caught, so the fragment crashes. I'll catch both around the showResult call in the base class, not in each subclass, so every tab is covered at once. In the catch, I call onPostExecute(null) so a bad body reuses the existing null path exactly. That should not recurse, because null probably never reaches showResult, but I need to confirm it.

One edge case is a showResult that changes part of the view before throwing. Switching to the error state should still hide that, but it needs a look. CinemaActivity, MovieSceanceFragment and TrailerActivity parse on their own and need the same guard. A test should feed a subclass a non-JSON body and a JSON object where an array is expected, and check that both show the error screen without throwing.